The goods list on the "my goods" screen misbehaves in several ways. Pulling up to load more never shows older goods, because the same first page comes back every time. Switching between on-shelf and off-shelf, or flipping the time sort, reloads whatever page was last reached instead of starting over. The time sort also silently flips the shelf filter. After the state panel is tapped, the whole screen freezes for five seconds before the panel hides. Paging, filtering and sorting should each behave independently and predictably, and the screen should stay responsive.

Today initList takes a page argument but only posts token, sort_type and is_up to MyUrl.goodsList, so the server never learns which page is wanted. Pull-up increments page and clears mList, yet the reply is always the first page again. Because returnOK only clears mList when page is 1, the screen shows the first page again after a pull-up, never older goods. The fix is to send page as a body parameter next to the others, so pull-up really fetches the next page.

Once page matters, the filter and sort handlers become a problem. The up and down entries and time() all call initList with the current page. After a pull-up that would be page 2 or more, so changing the shelf filter or the sort order would land on a later page of the new result set. Each of those paths needs to reset page to 1 before reloading. That also makes returnOK clear the old rows instead of appending to them. I am keeping pull-down's existing reset and leaving pull-up's clear-then-load behaviour as it is.

time() also toggles isUP alongside istime, so one tap on the time header flips both the arrow and the shelf filter. From desc_time with "0", the first tap sends asc_time with "1", and the user suddenly sees on-shelf goods. That coupling looks unintended. The sort should only change sort_type and keep the chosen filter, so I am dropping the isUP flip. The Javadoc describing that behaviour has to change with it.

The state panel's auto-hide goes through mHandler. Message 1 calls Thread.sleep(5000) inside handleMessage, on the thread the Handler was created on, which is probably the main thread. That blocks all input and drawing for five seconds. Instead of sleeping, handleMessage can postDelayed a runnable that sets mLayoutStateOut to GONE after 5000 ms. The panel still hides five seconds later, but the looper keeps running in the meantime. I prefer this over sendMessageDelayed at the call site because the call site and its comment stay almost the same. One edge case is that repeated taps queue several hide runnables. That is no worse than today.

Adapter notification is also inconsistent. Pull-down and pull-up both clear mList, which the adapter holds directly, without notifying. The rows then stay stale until a reply arrives, and ListView may complain that its adapter changed unannounced. I will notify right after each clear. In returnOK, notifyDataSetChanged runs only on the success branch. So an error code or a JSONException after page 1 cleared the list leaves the adapter out of step, and any rows added before a parse error never appear. Moving the notify to after the try/catch covers every reply path. The comments about the catch block and about page resets need updating to match.

Tests should pin down several things. The state panel should be visible right after a tap, still be visible while the looper idles, and be GONE once five seconds have passed. Clicking time should reorder the same off-shelf goods rather than switch to on-shelf ones. With more goods than one page holds, the first page should not contain the oldest item, and pulling up should bring it in. Switching to off-shelf afterwards should then show exactly the first page of off-shelf goods, with no leftover rows.